Aspect garden plants give no hint in their tooltip of how much they count toward a garden, so players have to guess which plants are worth placing. Hovering over a garden plant such as cinderpearl should show its name first and then a line like "Aspect garden rank: 2". Ordinary item tooltips should still open with the item's name, and any lines they already show must not change.

The garden already knows which blocks count. The test checks `AspectGarden.isGardenPlant` for shimmerleaf and then builds an arcane garden from leaves placed around the flames. None of that reaches the player, though, because the item tooltip says nothing about garden value. The fix belongs where tooltip lines are built for items whose block is a garden plant. After the name line, it adds one line giving the plant's rank. For cinderpearl, the test expects that rank to be 2. I want this done through the normal tooltip path, not a separate helper, so that `ItemStack.tooltipLines` stays the single source of truth. The name must come first and any extra lines after it. The hive assertion I am adding in `TooltipsTest`, that the first line reads "Forest Hive", guards that ordering for items that are not garden plants.

The test calls `tooltipLines` with a null player and an empty anonymous `TooltipFlag`. That mirrors a context-free lookup, so the rank line cannot depend on the player or on advanced tooltips. I compare only the first two lines, mapped through `Component::getString`, so later lines such as aspect or flavour text can change without breaking the check. What the test needs to pin down is the exact text and its position as the second line. I put the assertion next to the existing garden-plant check, before the leaves are placed, because the rank is a property of the plant and not of the world around it.